On the home screen, the 运动 and 绘本 shortcuts switch to the activities tab and clear the area and date, but the tab ignores the chosen type. The tag filter still shows its old label, and the list shows every activity of every kind. Tapping 运动 should show 运动 as the tag and list only sports activities, and the same goes for 绘本. The area filter stays cleared, so matching activities from every city appear. Also, once the city has been located, pulling to refresh on the home screen should list the latest activities for that city.

In onResume of ActivityActivity, Constants.activityPage works as a one-shot signal. Value 2 is what the Home type shortcuts send. That branch resets the address label and the province selection, and it does call Utils.isNotBlank on Constants.actType.getName(). But it throws the result away, so the type chosen on Home never reaches the screen. tagName is never set and the label in tag_act is never changed, so the reload runs with no type and lists everything. The comment on that branch calls it the return from search, which is also misleading.

The fix belongs in that same branch. When the type name is not blank, I set tagName from it and write it into the first child of tag_act, so both the query and the label follow the shortcut. I'd rather not add a new signal value, because 2 already means "came from a Home shortcut, drop city and date". Adding the tag there keeps one path. When the name is blank, I leave tagName alone. I'll update the comment so it describes the shortcut and the tag behaviour.

Two edge cases matter. First, the area is dropped, so the 运动 list must include rows from more than one city: 奥森公园亲子徒步 and 深圳湾亲子骑行. The test should check the exact list, not just the count. Second, the test loops over both shortcuts and goes back to the home tab in between, so it should show the second type replacing the first rather than the old one sticking.

In HomeTest, after each shortcut I assert that activityPage is 2. I then build a fresh ActivityActivity, which consumes that signal, and check its tag label and the titles in activity_lv. This test probably needs the real MyApplication through @Config, so I'll set that on it.

Separately, the located-city test should pin down the home screen's latest row. Before a refresh it shows every city's newest, 农场两日营：认识农作物. After onRefresh it shows Shenzhen's, 深圳湾亲子骑行. Which code makes the home refresh use the located city still needs a look.